Two names in the SDK say something other than what the code does. The flag in SdkCore that InitThread sets after a successful init, clears in cleanup, and that SdkManager.isSdkInited reports is called "debug mode", so the tests look as if they toggle debugging when they actually fake the init state. The SSL helper is named as if it trusted every certificate, yet its own comment says default trust managers validate the server chain. Both should carry names that match their behaviour, with behaviour unchanged, so readers and tests are not misled.

Right now SdkCore keeps a static boolean named debugMode. setDebugMode(false) also nulls the cached cacheDir so the next getCacheDir resolves it again. InitThread calls setDebugMode(true) once placements are registered and setDebugMode(false) in cleanup. SdkManager.isSdkInited returns isDebugMode. Nothing about this is debugging: the flag is the "SDK is initialised" state. The SSL class TrustAllSsl.createTrustAllFactory builds an SSLContext whose comment says the default trust managers check the certificate chain, so its name contradicts its body.

I rename rather than restructure. I could add a separate initialized flag next to debugMode, but every caller already treats debugMode as init state, so a second flag would only duplicate it and risk the two drifting apart. SdkCore becomes initialized with setInitialized and isInitialized. The cache-reset branch stays as it is, firing when the value is false, and only its comment is reworded. The SSL class becomes DefaultSsl with createSocketFactory, and its body is unchanged.

The callers move with it: InitThread's success path and cleanup, SdkManager.isSdkInited, and this test class. In the test, initAndWait resets to not initialised before calling SdkManager.init. showErrorsComeInCanShowOrder flips the flag between calls so it gets NOT_INITIALIZED first and SHOW_ERROR later. The cache-path test relies on the false call clearing cacheDir. Any other reference to setDebugMode, isDebugMode or TrustAllSsl in the project still needs checking, because the old names go away and a leftover will stop the build.

The tests should keep their assertions unchanged, since behaviour must not change. The error order stays INVALID_ARGUMENT, NOT_INITIALIZED, then SHOW_ERROR with their placement events. getCacheDir must still return the OnewaySdkCache directory under the app cache dir after setInitialized(false). The socket made from DefaultSsl.createSocketFactory against a loopback ServerSocket must still report only TLS protocols as enabled. If all of this passes with only the names changed, the rename has not changed any behaviour.